On the withdraw-cash screen, the bank card area always shows as if a card is bound, even when the account has no bank card at all. Users with no card then see an empty card row instead of the "add bank card" prompt. Tapping withdraw can also go ahead without a card selected. The screen should show the add-card prompt when no card exists. In that case, withdrawing should ask the user to bind a card first.

Today `bindWithdrawInfo` always hides `cvAddBankCard` and shows `rlBankCard`, whatever the wrapper holds. So a user whose `getBankAccountList()` is null or empty still gets the card row and never sees the add-card card. Past the fee-limit check, the withdraw click path checks only whether `cashWithdrawWrapper` is null before it requests the withdrawal detail. A loaded wrapper with no accounts therefore slips through. Whatever `bankCardUuid` held before, perhaps from a card that was since unbound, could still be sent.

I'll work out `hasCard` from the account list, null or size zero meaning no card, and toggle the two views from it. When there is no card, I'll clear `bankCardUuid` so no stale value survives. Then the withdraw guard can also show the bind dialog when `StringUtils.isEmpty(bankCardUuid)`. Gating on the uuid, not re-checking the list, also covers the case where cards exist but none is selected yet. I still need to confirm that the uuid gets assigned wherever a card is picked or loaded, or users with cards would be blocked wrongly. Tests should cover: an empty or null list shows the add-card view and the bind dialog on withdraw; a non-empty list with a uuid set proceeds to the detail request.